Toast display in the dialogs package has been moved from DialogUtils into InfoDialogManager. Callers of the old class are left behind, including the NOTAM download notifier, which shows the count of stored and real-time ICAO NOTAMs. They need to point at the new home so the build stays consistent and toasts keep appearing.

NotamDownloadNotifier formats NotamQueryCreator_IcaoIntDownloaded with storedNum and realTimeNum. It then shows the message through DialogUtils.showToast with a duration argument of 1 and the context. The dialogs package now exposes the toast helpers on InfoDialogManager, so this reference and its import must switch. The overload with the same shape, taking a duration, a context and a message, is used. Call sites elsewhere change the same way: DmeAlertDialog, ApproachDialog, DistanceCoordDialog, and the various export, delete and update runnables. ToastRunnable differs because it uses the gravity variant. There it becomes getToastYOffsetBottom plus showToastView.

I am keeping the call otherwise identical. Duration, context and message formatting stay as they are. Behavior should not change, and the comment saying failures only print a stack trace still holds. It is still worth checking that InfoDialogManager.showToast keeps the same duration semantics for the value 1. The surest check is a compile with no DialogUtils references left. A notifier test could also confirm that a toast carrying the formatted counts appears.